Rotating the tag card screen (or any other configuration change that recreates it) breaks it. The recreated screen can no longer find the tag it was launched with, so it probably fails to start and closes. After a rotation the screen should come back showing the same tag, with its cards and position intact.

In onCreate the activity takes its TagInfo from DataCache with pop(id). pop probably removes the entry, so the first launch consumes it. When Android recreates the activity it runs onCreate again with the same id, finds nothing, and tagInfo ends up null, which sends it down the failure path. I don't want to switch to a non-consuming get, because then entries would stay in the cache. Instead I'll keep the state across the recreation with onRetainCustomNonConfigurationInstance. It returns a fresh TagInfo built from the live fields: position goes into count, tagType into total, along with tagId, tagName and tagFragment.cards, so the cards already loaded survive too. onCreate then prefers getLastCustomNonConfigurationInstance() and falls back to popping DataCache on a first launch.

WorldCardActivity2 and NewestCardActivity have the same bug and get the same treatment. A test should recreate an opened TagCardActivity and check that tagName and the card count are preserved.